On the order/return form, picking a product from the search results does not feed into the line that gets added to the cart. The added row uses the wrong product id and the wrong packing data. It also redraws the product search list instead of the cart list. A user should be able to search for a product, pick it, enter a quantity and add it. The cart should then show that product, for example "Harvest Gold", with its chosen packing.

When the add branch of OrderReturnClickListener2 runs, it builds the orderProduct map from activity.productId and activity.packingData. It then sets a fresh OrderReturnAdapter on activity.productListView. The activity keeps the search results and the cart in two different lists. The selection made in the search results is written by ItemClickHandler into selectedProductId and into the packing chosen for that product. So the listener reads fields that the picking flow probably never fills, and it puts the adapter on the search list. Meanwhile the item click handler is attached to cartListView instead of productListView, and the search text watcher calls calculateAmount, which only updates the summary. Those belong in the activity: wire the click handler to productListView, have calculateAmount run searchProducts, look up the product detail views, and store productTradeName in ItemClickHandler.

In the listener I change the reads to selectedProductId and selectedPacking, keeping the same key names for Packing, PackingID and SizeOfCase. I point the adapter at cartListView. I keep setting a new adapter after each add rather than notifying an existing one, because the surrounding code already relies on that. The test should search for "Harvest", pick "GH-121", add it, and assert that the cart rows contain "Harvest Gold". A plain count on the wrong list is not enough to catch this.